On the device list screen, tapping Scan while Bluetooth is off asks the user to turn Bluetooth on. After the user agrees and Bluetooth comes on, tapping Scan should start discovery. The user should not have to leave and reopen the screen to find adapters.

In DeviceListActivity, tapping button_scan with the adapter disabled starts a BluetoothAdapter.ACTION_REQUEST_ENABLE request. What happens when that request returns RESULT_OK still needs a look. I suspect the screen keeps its state from before the request, whether that is a cached "Bluetooth is off" flag, a receiver it never registered, or a result handler that only deals with one case. A second tap on Scan then probably doesn't reach startDiscovery. The better fix is probably to read the adapter's state again when Scan is tapped, or when the result comes in, instead of trusting state taken at creation. Restarting the activity on the result would also work, but it is heavier and would lose the screen's state.

The test should do the full round trip. It turns the shadow adapter off, taps Scan, and checks that the enable request was started. It then turns the adapter on and delivers RESULT_OK for that request. After idling the main looper, it taps Scan again and asserts isDiscovering. It ends with pause, stop and destroy so any receivers are unregistered.